The chat screens need two server calls that the app has no way to make today. One fetches the current user's IM token so the client can sign in to messaging. The other asks the server to set up the IM side of a conversation with a given user before the chat view opens. Without these, the share-to-chat list and similar screens cannot log in to IM or start a conversation reliably.

The Retrofit interface declares the app's REST endpoints, next to entries like getBlackList and getUserInfo, and it has nothing for IM. The message model and presenter being built for the chat screens need a token call and a per-user setup call to back them. ChatShareListActivity already asks the presenter for a token when ImUtils.mIsImLogin is false, so that request has to end up at a real endpoint. I am adding two entries to ApiService. One is a GET on /v1/im/token that returns BaseBean of a token response bean. The other is a POST on /v1/im/user/init that takes a request bean carrying the target user id and returns BaseBeanNoData, the same pattern deleteBlackList uses. The presenter can then run the results through compatResult or compatResultWithNoData like other calls.

I considered passing the user id as a query or path parameter. A JSON body keeps it consistent with BlackRequest-style posts and leaves room for more fields later. The new request and response bean classes have to exist, and the activity's imports and callback names (onImTokenReceived, getImToken) have to match the presenter. I still need to check that the response bean exposes a token field and that the server expects this body shape. A test should pin down the HTTP method, path and serialized body of each call, and check that an empty or error response on init does not trigger onViewCreated.